Posting to state holders and collecting flows can only be done in extension-call form, such as `_state.postValue(x)`. We want the same helpers usable as ordinary top-level calls that take the flow as the first argument. Callers should be able to pick either style without behaviour changing.

Today the state helpers, `postValue`, `postValueOnce`, `collectValue`, `collectData`, `collectState` and `collectChanged`, exist only as extensions on `MutableStateFlow<StateData<T>>`, `StateFlow` or `Flow`. I add plain top-level overloads that take the flow as the first parameter and delegate straight to the extension, so behaviour cannot drift. A plain function whose parameter list matches the extension's receiver-plus-parameters compiles to the same JVM signature, so each new overload needs a `@JvmName` to avoid a clash. The `CoroutineScope` receiver variants have a different signature and need none. I use delegation rather than copying the bodies, so there is one implementation.

Call sites such as `CollectionDetailViewModel`, the creation view model, the settings view model and the use cases switch to the new form. The semantics stay the same: `postValueOnce` still posts the value and then resets the state to empty, and `postValue` still wraps the value in `StateHolder`. A test should assert that the two call forms produce identical flow emissions.